The screen with a toolbar and back arrow and the no-back screen used by the main and full-screen ad screens each carry their own copy of the same plumbing. Both register for EventBus events and pass them on, inflate the toolbar menu and hand its items to subclasses, hide the window title and build the confirm dialog. A fix to one copy does not reach the other, and the two can drift apart. The back-arrow screen should keep all its current behaviour and add only what is specific to it: the back arrow and swipe-to-close.

Today BaseActivity extends AppCompatActivity directly. It declares the three abstract hooks onEventCallback, getToolBarMenuView and onItemMenuSelected. In onCreate it requests Window.FEATURE_NO_TITLE, creates the SwipeBackLayout and registers with EventBus, and in onDestroy it unregisters. A @Subscribe(threadMode = MAIN) method forwards each EventMessage to onEventCallback. onCreateOptionsMenu inflates getToolBarMenuView() when it is not 0. onOptionsItemSelected turns android.R.id.home into onBackPressed, and passes any other item to onItemMenuSelected. showTipDialog builds a DialogTips by hand with the message, the OK listener and a null cancel listener. NoBackBaseActivity's description says it does the same things: initBase registers for events that reach onEventCallback on the main thread, there is no window action bar, and the menu works the same way. So this is duplication, not a difference in behaviour.

My plan is to make BaseActivity extend NoBackBaseActivity and keep only the swipe-back layout and the home handling. I could leave both classes alone and copy future fixes into both. I could also move the swipe-back into NoBackBaseActivity behind a flag. The first keeps the drift. The second would muddy a class whose point is to have no back behaviour. Inheriting matches what the fragment side is doing too, where BaseListFragment now extends BaseFragment and forwards onEventCallback to handleEvent.

In onCreate I call super, create the SwipeBackLayout, then call initBase(). NoBackBaseActivity's description says initBase runs before setContentView. BaseActivity never sets a content view, and its subclasses set theirs after super.onCreate, so that order holds. I am probably relying on initBase to also request no title, since the parent has no window action bar. I need to check that in its body, or screens will suddenly show a title bar. I also need to check that NoBackBaseActivity unregisters in its own onDestroy. I need to confirm that its onCreate does not register on its own, because a second register call would make EventBus throw. In onOptionsItemSelected, home still returns true right after onBackPressed. Every other item falls through to super, which per the parent's description hands it to onItemMenuSelected. I must make sure that call happens exactly once and not twice. showTipDialog keeps its signature for existing callers and hands off to the parent's confirm dialog. That dialog has to keep the current meaning, where OK calls the listener and cancel only closes.

Subclasses such as ImportFileActivity and DownloadManagerActivity already implement onItemMenuSelected and the other hooks with the same signatures. They should compile unchanged as long as the parent declares the hooks with matching visibility. This is worth confirming across every subclass.

A test should pin several things down. A BaseActivity subclass receives a posted EventMessage exactly once on the main thread, and receives none after destroy. A menu resource is inflated only when getToolBarMenuView() is not 0. Home calls onBackPressed without reaching onItemMenuSelected, and other items reach it exactly once. No title bar appears. showTipDialog's OK runs the listener, and cancel does nothing but close.